The included-layout binding classes used by the car discovery detail screen, and the fields that hold them on its base binding, have been renamed. The concrete binding for that screen still casts to the old class names and calls the old field names, so it no longer compiles. It needs to follow the new names everywhere: construction, invalidation, pending-binding checks, lifecycle propagation, change handling and execution. Behaviour must stay exactly the same, including which include maps to which dirty bit, so the detail page inflates and rebinds as it does today.

Today the constructor takes the array returned by mapBindings and casts each slot to an include binding type before passing it to the superclass. Slot 2 is the banner, 3 the config, 4 the expert, 5 the car friend block, 6 koubei, 7 the ad banner, 8 the exhibition ad, 9 car owner sale, 10 topic, 11 the three buttons and 12 the title. Around those sit the RecyclerViews, a TextView and the MyScrollView. After that, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings each visit the eleven includes through fields such as bannerLayout, configLayout and titleLayout. onFieldChange switches on localFieldId from 0 to 10 and casts the object to the matching include type before calling a private onChangeX method, and that method ORs a single bit into mDirtyFlags.

The need comes from outside this class. The include bindings now have new class names, for example CarDiscoveryDetailBannerBinding, CarDiscoveryDetailThreeButtonBinding, CarOwnerSaleBinding, CarDiscoveryBlockFBinding and CarDiscoveryBlockHBinding. The car friend binding now spells "Discovery" correctly. The base binding exposes the includes under new field names: blockA through blockJ, plus headerBlock for the ad banner. Nine of the include casts and every field access in this class therefore point at something that no longer exists. Two types keep their names: AdBannerViewBinding and ActivityCarDiscoveyDetailTopicBinding.

I will rename in place and change nothing else. The order of the super(...) arguments has to match the base constructor's parameter order, so each cast stays on the same bindings index. The localFieldId numbers and the bits 0x1 through 0x400 are tied to the order in which the base registers its includes, and the comment in onFieldChange asks that they stay in step. Reordering anything would silently send changes to the wrong dirty bit.

The field mapping needs care because the new letters do not follow the old order. bannerLayout becomes blockA, buttonLayout blockB, carFriendLayout blockC and carOwnerSaleLayout blockD. configLayout becomes blockE, exhibitionAdLayout blockF, expertLayout blockG and koubeiLayout blockH. titleLayout becomes blockI, topicLayout blockJ, and adBannerLayout becomes headerBlock. The visiting order in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings stays as it is, only with the new names. The private handlers keep their names, such as onChangeBanner and onChangeKoubei, because nothing outside the class sees them. Only their parameter types change.

The main risk is a cast that pairs a slot with the wrong class. The compiler will not catch that, and it would only fail at inflation as a ClassCastException, which the constructor comment already warns about. So I have to check each new type against the layout actually included at that index. Other code also has to follow: the base binding's field declarations and constructor, and the activity or view holders that reach into these fields. I still need to look through those. Other bindings, such as the car owner sale item binding, probably take part in the same rename as well.

A test should inflate the detail layout through this binding. It should then check that each of the eleven include fields is non-null and of the expected class. Calling invalidateAll should make hasPendingBindings return true, and the pending state should clear after executePendingBindings. Setting a lifecycle owner should reach every include. Last, the test should feed onFieldChange each localFieldId with fieldId 0, confirm the matching bit is set, and confirm that a non-zero fieldId returns false.